The new-user guide overlay in the live room starts two endlessly repeating bounce animations on its up and down arrows. Nothing ever stops them. When the guide is removed from the screen, the animators keep running, keep ticking, and keep holding references to the arrow views and, through them, the guide. If the guide is set up more than once, extra animators pile up as well. The animations should stop when the guide leaves the window, and re-initialising it should not stack duplicate animations.

Right now `initArrowAnimation` builds two `ObjectAnimator`s as local variables. It gives them `LinearInterpolator`, a repeat count of `ObjectAnimator.INFINITE` and a 4000 ms duration, then starts them. Because they are locals, nothing can reach them afterwards. An infinite animator stays registered with the animation handler until someone cancels it, so each one outlives the view. It keeps `mArrowUp`/`mArrowDown`, and so probably the whole guide and its context, reachable. Calling the init method again starts a second pair driving the same `translationY` properties.

I'll keep both animators in fields, `upObjectAnim` and `downObjectAnim`, and add a small `cancelArrowAnimation` helper that null-checks and cancels each one. Two places call it. One is the start of `initArrowAnimation`, so re-initialising replaces the running pair and doesn't stack another. The other is an override of `onDetachedFromWindow`, after calling super, which is the point where the view leaves the screen. I'd rather tie it to detach than rely on callers to dismiss the guide properly, since the view itself knows when it is gone.

The fields start null, hence the null checks. Cancelling an animator that has already been cancelled does nothing, so a detach after a re-init is fine. I am not restarting on `onAttachedToWindow`; whether the guide can be re-attached after detach needs a look, because after this change the arrows would stay still in that case. A test should check that after detach neither animator is running, and that calling init twice leaves only one running animator per arrow.